The login web page no longer builds against the updated shared base library, whose logging helper and web-view JS bridge have changed. The native login handler must keep handing an already-logged-in user's token back to the page, and fall back to the native login screen otherwise.

Right now LoginWebActivity logs through a free-standing e(...) call, both in the onFinish callback and in app_login. When the user is already logged in, app_login finds a HybridWebView by R.id.web_content and calls js("getToken", token) with two arguments. Across the project, view models are moving from getManager() to a manager property, which suggests the base classes changed. Here the free e(...) call and the two-argument js probably no longer resolve. I also suspect R.id.web_content is not the web view this layout actually declares, and that it should be web_view. I need to check that against the layout, because a wrong id would make findViewById fail exactly on the logged-in path.

I'll switch both log calls to the String extension form, "...".e(), and leave the messages as they are. For js, I'll pass null as the new third argument. Nothing in this activity consumes a result from getToken, so adding a callback now would be invented behaviour. The token handoff in onFinish and the branch that falls back to LoginActivity with request code 4 stay unchanged. For testing, the important case is app_login with a stored token: it has to reach the page's getToken without crashing, and it has to start LoginActivity when there is no login.